In the gross/challan/purchy list screen, the field that holds the pending-departure list adapter carries a doubled "ListList" in its name, unlike the sibling gross, challan and tare adapter fields. This makes the code harder to read and search. Please rename it to match the naming of the other adapters, with no change to how the pending departure list loads or displays.

The activity keeps one adapter field per list type: mGrossListAdapter, mChallanListAdapter, mTareListAdapter, and then mPendingDepartureListListAdapter, which repeats "List". The type is PendingDepartureListAdapter, so the natural field name is mPendingDepartureListAdapter, the type name with the usual m prefix, which is how the other three fields are formed. This is purely a naming fix. The field is private, so nothing outside this class can refer to it, and renaming inside the file is enough.

I have to update every use. The field is assigned where the pending departure branch hides the tare and gross list views, builds mPendingDepartureList and calls GetPendingDepartureAPI(). It is read again in the API response handler, where it goes to mRecyclerView.setAdapter and then gets notifyDataSetChanged() after the rows are filled. If I miss any of these the file will not compile, so the compiler catches a partial rename. I should also search the class for any other use I have not looked at. No behaviour changes, so there is nothing new for a test to check beyond the file compiling and the pending departure list still filling from the API response as before.